The network wiring in app.network still depends on our in-house injection and HTTP abstractions: a custom instance-provider type, a custom factory interface, a custom null-check helper and a home-grown HTTP client type. The rest of the project is moving to OkHttp and Dagger, so the Retrofit factory and its sibling factories cannot be plugged into the standard injection graph or handed an OkHttp client. Each factory should accept and produce the standard OkHttp and Dagger/javax.inject types. Construction order and the existing "Cannot return null from a non-@Nullable @Provides method" failure should stay the same.

Today RetrofitFactory implements our own Factory<Retrofit> and holds four InstanceProvider fields: one for the HttpClient, one for Gson, one for SettingsRepository used as the token store, and one for EventBus. Its get() resolves all four and passes them to the static provideInstance. That method calls NetworkModule.provideRetrofit and wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method simply forwards the four providers to the constructor.

The problem is purely about types. Neither the graph nor NetworkModule can feed this class a standard OkHttpClient or a javax.inject.Provider, because everything is expressed in terms of http.HttpClient and provider.InstanceProvider. The sibling factories in the same package, including NoAuthHttpClientFactory, RetrofitWithClientFactory, AuthInterceptorFactory and NoAuthInterceptorFactory, have the same dependency. I could write adapters that wrap a javax Provider into an InstanceProvider, or wrap an OkHttpClient in our HttpClient. That would keep two parallel abstractions alive and add a layer to every call. Switching the factories directly to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions is simpler and matches the shape Dagger expects.

For this file, I change the field, constructor and create signatures to Provider<...>, and the client type to OkHttpClient in those signatures and in provideInstance. The null check moves to Preconditions.checkNotNull with the identical message. Gson, SettingsRepository, Retrofit and EventBus keep their types, and the argument order into NetworkModule.provideRetrofit does not change. EventBus has no import here, so it probably lives in the same package and needs nothing.

NetworkModule.provideRetrofit must accept an OkHttpClient, and the other NetworkModule provider methods need the same treatment; that still needs a look. The components or callers that construct these factories, the logging interceptor type, and anything else importing the old packages also need checking.

A test should call provideInstance with a real OkHttpClient, Gson, token store and event bus and get a Retrofit back. It should also confirm that a null result from the module fails the null check with the same message. A provider-based test should show that get() pulls each provider once and passes the values in the expected order.